The core geometry types are being renamed across the project: the slice/station type, the one-variable function interface with its identity and zero forms, and the blade offset helper. The G-code writer still uses the old names, so once those types change it no longer compiles and the machining export breaks. The writer should be moved onto the new names with no change in behaviour. The G-code it produces for any board, in top, bottom or free mode, must stay byte-for-byte the same, because users cut real blanks from it.

The writer uses the old type names in a few clear groups. Board slices are cast to Slice in the profile-building loop, in the per-slice x-distance loop, in prepareNPointSamplingSplineParameters, in fitPointToPolynomialInterval and in countSampleAngles. The scale and angle functions are declared as Interpolant, with NoOpInterpolator as the pass-through when bm9_set holds and ZeroInterpolator as the Y scale in freeMode. The blade position comes from a BladeOffsetCalculator. The rest of the project is moving to Station, RealFunction, UnitFunction, ZeroFunction and ArcProjector. ContourBuilder already takes HullModel and Station and returns BoundaryContour, and other views already cast to Station. So this file is now one of the places still pointing at the retired names.

I'm doing a pure rename in this file and not adding adapters or keeping the old names as aliases. Aliases would let the two vocabularies live side by side, and casts like (Slice) on a list that now holds Station objects would fail at runtime instead of at compile time. A direct rename keeps every call the same: getPosition, upperPoint, valueAt, buildTopContour(...).points and buildRailContour(...).points. Only the declared, cast and constructed types change. I also keep the local variable names, such as slice, secondSlice, noOpInterpolator, splineX and bladeOffsetCalculator. Renaming them would add churn and do nothing for behaviour.

A few things need checking because the code only compiles if they line up. LinearInterpolator keeps its name but is assigned to RealFunction variables for scaleY and angleInterpolator, so it has to implement the new interface. I need to confirm that and not assume it. BoundaryContour has to expose the same points field that the old contour had, since the profile arrays are filled straight from it. The Station type has to keep getPosition and upperPoint with the same signatures. The unchecked (List<Station>) cast on hull.slices stays unchecked, and it still works only because every entry is a Station. The lone new DefaultSmoother() statement stays exactly as it is.

On behaviour, the thing to watch is that the replacement function types are the same as the old ones. Here are the cases. UnitFunction is probably the identity or constant-one form that NoOpInterpolator was, and it takes the place of the spline when bm9_set is on. fitPointToPolynomialInterval multiplies source.valueAt(x) by the profile value, so a different constant would change every bottom Z. ZeroFunction must return zero everywhere, so free mode keeps a flat Y scale. ArcProjector must fill bladePos the same way the old offset calculator did. The comments about edge slices and zero profile or difference are still true, because no conditions change. Edge slices stay out of the safe-index minimums and still get profiles. A slice with a zero profile or difference still hits the guard that avoids dividing by zero.

Other places still need a look. Anything else in this file that touches Slice, Interpolant or the old contour type outside these hunks has to change too, along with the imports. The other writers and tools that share these types are probably being updated in the same sweep, and I'll leave them to that work and not touch them here.

For tests, the key one is a golden-output comparison. Export G-code for a sample board in top, bottom and free mode, with bm9_set both on and off, once with the old types and once with the new ones, and assert the output is identical. A focused check that UnitFunction and ZeroFunction return the same values as the old pass-through and zero functions would catch a silent numeric change quickly. A board where every slice is an edge would confirm the safe indices still stay at their sentinel value.